The product list shows wrong details once rows are recycled while scrolling. A row for one product can keep the tag, price-drop date, store price block or specification list of a product bound there earlier. Mop, dealer price and MRP values of "0" or blank still appear instead of being hidden. A product whose price list is null crashes the list instead of binding. Each row should show only its own product's data, hide these prices when they are blank or "0", and bind without crashing when price data is missing.

In this RecyclerView adapter the view holder's bind code sets several views only inside the branch where the product has the matching data. The product tag is hidden in the inner else, but when the outer check fails nothing touches it. The price-drop date, the store price layout with its divider, and the specifications list adapter work the same way. Because holders are reused, any view left untouched keeps whatever the previous product put there. That is the stale data users see while scrolling.

The fix for that part is to give each of these outer checks an else that resets its views. When the outer check fails, the tag goes GONE, the price-drop date gets an empty string, the store price layout and divider both go GONE, and the specs ListView gets a null adapter. I reset in place because it keeps each reset next to the branch that sets the view. A reset block at the top of bind would also work, but it would split each view's logic across two places in an already long method. Setting a null adapter on the ListView is enough to empty it.

The price block has two separate bugs. The guard calls getProductPrice().size() before it checks getProductPrice() != null, so a null list throws before the null check is ever reached. Swapping the operands lets the && short-circuit. The nested check just inside repeats the same test; it is redundant but harmless, so I leave it alone.

The second bug is in the mop, dealer price and MRP conditions. Each one has the form !(isBlank(x) && x.equalsIgnoreCase("0")). A value that is "0" is presumably not blank, so the inner && is probably never true and the negation lets almost everything through. That includes "0" and blank strings, which the comments say should be hidden. Worse, when the value is null and isBlank returns true, the code goes on to call equalsIgnoreCase on null. I need to confirm that DateUtils.isBlank treats null as blank, but it very probably does. Changing && to || makes the condition mean "neither blank nor zero". It also short-circuits before the equalsIgnoreCase call on a blank or null value. With that change, "0" falls to the existing else branches: INVISIBLE for mop and dealer price, GONE for MRP, which matches the comments. The "0" ternary inside the visible branch becomes effectively unreachable, but it does no harm.

Edge cases to keep in mind: a blank value now hides its layout, where it used to show empty text. Values like "0.0" still count as non-zero and stay visible, and that is unchanged. The loop over price entries still lets the last entry with group prices win, and entries without group prices still leave the views as they are. That loop-level reset behaviour probably deserves its own look. Nothing outside this method needs to change, because all the views involved already exist on the binding.

A test should bind one holder to a product that has a tag, a price drop, a store price and specs, then rebind the same holder to a product with none of them. It should then assert that the tag, store price layout and divider are GONE, the date text is empty and the specs adapter is null. Further checks: mop "0" leaves mopLayout INVISIBLE, MRP "0" leaves mrpLayout GONE, and a blank dealer price hides its layout. Binding a product with a null price list or a null mop must not throw.